The version checks in the push notification service, the startup page and the system utilities compare against a bare literal 11 to mean "Honeycomb or later". The notification intent code also carries trailing comments that restate flag constants as raw integers. Readers have to decode these numbers themselves. The checks should say plainly which Android release they mean, and the numeric noise should go, with no change in behaviour.

Right now `isHoneycombOrLater` in GcmIntentService calls `isSdkAtLeast(11)`. SGStartupPage does the same, and SGSystemUtils compares `android.os.Build.VERSION.SDK_INT >= 11` directly. The javadoc says "version 11 and above", but the number gives no hint of which release it means. I'll use `android.os.Build.VERSION_CODES.HONEYCOMB`. It is a compile-time constant with the value 11, so the comparisons evaluate exactly as they do now, and the method name and the constant now say the same thing. I'm writing the qualified name rather than adding an import, which matches how SGSystemUtils already refers to `android.os.Build.VERSION.SDK_INT`.

In the notification code, the comments after `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_SINGLE_TOP` and the combined PendingIntent flags only repeat the integer values. The symbolic names already say it, so I'm deleting those comments and keeping the "reuse a running activity" explanation. Nothing about runtime behaviour changes. A test would only need to confirm that `isHoneycombOrLater` still returns true exactly when SDK_INT is at least 11. It is also worth a quick search for any other bare 11 used as an SDK check.